Progress dialogs across the app's activities and fragments are opened with a bare `0` as the style argument. Readers can't tell which dialog style that means without looking it up. The calls should state plainly that the spinner style is intended, while what users see stays the same.

The upload screen calls `showProgressDialog("正在上传", 0)` before posting the image. Many other activities and fragments make the same call with "正在加载数据". The second argument is probably passed through to a `ProgressDialog` style. In Android, `ProgressDialog.STYLE_SPINNER` has the value 0, so the literal already gives a spinner. Nothing in the behaviour is wrong; the problem is that the intent is hidden behind a magic number. I'll replace the literal with the framework constant at each call site, which keeps the value and the behaviour identical.

I could instead change the base `showProgressDialog` helper to default to the spinner, or add an overload. That would touch shared base classes and their signatures, though, and swapping the literal is the smallest change. Each file that doesn't already import `android.app.ProgressDialog` needs that import. `UserFragment` gets only the call change, so I still need to confirm it already has the import there. A test only has to confirm that the dialogs still show a spinner.